Serializing an ExamPaperStrategy fails whenever its paperStrategy field is non-null, because PaperStrategy and the item classes nested inside it cannot be Java-serialized. This breaks anything that passes or stores an exam paper strategy through Java serialization, such as bundling it into an Intent or saved state. The whole strategy object graph should serialize cleanly so the exam strategy can be handed around intact.

ExamPaperStrategy already implements Serializable and carries a comment admitting that serializing it with a non-null paperStrategy fails, since PaperStrategy does not implement it. Java serialization walks the object graph, so PaperStrategy and every type it reaches must be serializable as well. PaperStrategy holds lists of nested static classes: HardPercentagesItem, PaperPartStrategiesItem, QuestionStrategiesItem and KnowledgeStrategiesItem. Making only the outer class serializable would just move the NotSerializableException down to the first populated list. I will mark the outer class and all four nested classes Serializable. Their fields are Strings, ints, floats and lists of the same item types, which serialize fine. The lists are whatever Jackson fills in, probably ArrayList, which is serializable. Null lists serialize as null. Once this is done, the warning comment in ExamPaperStrategy no longer holds and should go.

I am choosing Serializable over Parcelable because the enclosing ExamPaperStrategy already uses Serializable, and the Jackson-annotated fields need no extra code this way. I am not adding a serialVersionUID, in line with how the enclosing class appears to be written. A test should build an ExamPaperStrategy with a fully nested PaperStrategy, with every list populated down to knowledge items, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also cover a PaperStrategy whose lists are null.